Several UI widgets (the count badge, header bar, round counter, player panel and main menu panel) set origins and label alignment using bare integers such as 1 and 8. Nobody reading the code can tell what these mean, and a wrong value is easy to miss. Please make these calls state their intent readably, with no change to layout or behaviour.

In CountBadge the ring's origin is set with setOrigin(1), both in the constructor and again in setCount after the ring widens to fit the text. The label is set with setAlignment(1). These numbers are libGDX alignment bit flags, and 1 is center. The same pattern runs through HeaderBar, RoundCounter, PlayerPanel and MainMenuPanel, and the name labels there use 8, which is left. The constants already exist in com.badlogic.gdx.utils.Align, so I am replacing each literal with Align.center or Align.left and importing Align in each file. I am not adding local constants or a helper, because that would only put a new name in front of the library's own name.

The values stay exactly the same, so nothing should move. Each 1 must become center and each 8 must become left, and none may be swapped. The re-centering in CountBadge.setCount matters most: it has to stay Align.center so scale effects still pivot around the middle of the widened ring. No new test is needed beyond checking that the code compiles and that the badges and panels look the same as before.